The rounded image view lets you set a different radius for each corner, but only the left-top value is ever applied: all four corners are clipped with it. Each corner should be rounded by its own configured radius, so asymmetric shapes such as top-only rounding actually work.

In onDraw, RoundOutImageView builds the radii array for Path.addRoundRect from radiusLeftTop alone, repeating it in all eight slots. The view probably exposes radiusRightTop, radiusRightBottom and radiusLeftBottom as well, but they are silently ignored, so any asymmetric configuration collapses to a uniform radius. addRoundRect expects x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The fix is to fill each pair from its matching field in that order. The radii are already converted with toFloat() and used for both x and y, so corners stay circular.

RoundConstraintLayout builds the same array in draw and has the same bug, so it gets the same fix. Other rounded views in the project probably share this copy-pasted array and still need a look. A test should set four distinct radii and check each corner's clipping. It should also confirm that a zero radius leaves that corner square.